The logging and thread-posting helpers are being unified across the app. Logging moves to one short set of level calls, and posting work to the main thread moves to a single UI-task call. The voice playback task still uses the old log call, with its unclear name, for every message. It also still hands the "start play" state notification to the main thread through the old generic post call. This file should use the unified API like the rest of the code. Its logs must stay at the same level, and the listener must still be notified on the main thread.

PlayVoiceTaskEx does all of its logging through LogUtil.c with the tag "PlayVoiceTaskEx". That covers call in/out on statuses -103 and -104, record events, startPlay's subscribe, end and error paths, activity resume and stop, and addFirstWithCheck. Inside the startPlay Observable's subscribe, it emits the url and then calls ThreadCenter.post with a Runnable. That Runnable calls stateListener.onStateChanged(url, 1) if a listener is set. Nothing else in the file touches ThreadCenter in the lines I'm working on.

The other files in this effort show the direction. LogUtil.logVerbose, logWarn, debug and info become v, w, d and i. ThreadCenter.post, postTask and postUiTask all become postUITask, and removeTask becomes removeUITask. AppRuntime.getAccount becomes getAccountInfo. The old names are probably going away or being deprecated. If so, this file either breaks or stays out of step with the codebase. So the need here is API alignment, not a behaviour change.

For the logging, I map every LogUtil.c to LogUtil.i. The messages are state traces like "Call IN", "into onActivityResume", "startPlay, onSubscribe", and "startPlay, onError, url is …". That reads as info level, and i matches what the other files use for former info calls. Still, the name c doesn't say which level it was, so I need to check in LogUtil that it really was info-level. Otherwise these lines would change filtering in release logs. The onError path could arguably deserve w or e. I'm keeping it at the same level on purpose so this stays a rename and doesn't quietly reclassify messages. The message text and tag stay exactly as they are, because anyone grepping logs depends on them.

For the thread post, I use ThreadCenter.postUITask. The listener is presumably UI code, and the subscribe body probably runs off the main thread because of whatever scheduler the chain uses. So the notification has to be marshalled to the main thread, and the old post call presumably did that. Other files treat ThreadCenter.post as equivalent to postUITask, for example in BaseRoomAVManager.handlePendingAVTask and RedPacketShareViewModel. I follow the same mapping rather than picking a background-task variant. I should still confirm that post really targeted the UI thread. If it didn't, the listener would suddenly be called on a different thread.

Some edge cases stay as they are. stateListener is checked for null inside the Runnable, not at post time, so a listener cleared in between is still handled. The url is captured as a final local. The other onStateChanged calls with 2 and 3 run directly in their callbacks and are untouched. The inBackground gating for call-off and record events is unaffected too, since only the log calls around it change. No other file needs edits for this class specifically. It does depend on the LogUtil and ThreadCenter changes landing together with it.

A test should check that the file builds against the unified API. It should confirm that starting playback of a non-empty url delivers onStateChanged(url, 1) on the main looper. The existing state sequence should also hold: 1 on start, 2 on end or error, and 3 when addFirstWithCheck interrupts a playing item. Capturing log output, it should confirm that the same messages appear under the "PlayVoiceTaskEx" tag at info level. An empty localUrl should still log "startPlay, localUrl is null" and skip to scheduleIfIdle.